The payroll providers view model provider no longer compiles against the current PayrollProvidersViewModel. Its argument names don't match the constructor, and a public provider can't expose an internal view model. The screen needs its view model built again from the same ten scope lookups.

Right now the provider passes named arguments such as linkSession, linkItemBottomSheets, unsupportedProviderBottomSheet, searchState, payrollProviderRepository, connectionEventTracker and reporter. The constructor now uses unsupportedPayrollProviderGroupingBottomSheetState, animatedSearchState, searchRepository, analytics, screenEventManager and trackEventManager. It probably also uses config and linkItemNavBottomSheetsState, which I still need to confirm. Every scope.get() infers its type from the parameter it is bound to, so the names have to match exactly. I'll keep named arguments rather than switch to positional ones. ConnectionEventTracker and LinkEventTracker are distinct types, and naming screenEventManager and trackEventManager explicitly guards against a silent swap if the constructor order changes later.

The object is public, but its Function2 supertype mentions the internal PayrollProvidersViewModel. That fails to compile. Making the view model public would widen the API, so I'll narrow the provider to internal instead, matching GroupingViewModelProvider. Missing definitions should still throw on creation. A test should resolve the provider from a scope with all ten definitions and check that the public analytics and trackEventManager properties are the exact instances registered. It should also check that creation throws when one definition is absent.